The app keeps its own ripple-button view class and uses it across many screens and generated bindings. We want every screen to use the RippleView from the andexert library instead, so that there is one ripple widget to maintain. Back and cancel buttons must keep working as they do now.

Today PostFragment, along with several activities, adapters and data-binding classes, imports com.elvator.lotus.util.RippleView. The bindings cast their bound views to that type. In PostFragment, rippleBack gets an OnRippleCompleteListener whose onRippleComplete calls finishPosting(). Moving to com.andexert.library.RippleView means more than swapping the import. That library's listener interface declares its callback as onComplete(RippleView). The existing override would then no longer implement the interface, and the build would fail. So I rename the override and leave its body untouched. Aliasing or wrapping the old class would just keep the duplicate around, so I'm not doing that.

Every import and every cast in the binding constructors has to switch at the same time. The layout XML tags probably also need the new fully qualified name. If a tag still names the old class, the casts throw a ClassCastException when the binding is created. Any other override of onRippleComplete elsewhere needs checking too. A test should inflate each affected layout and confirm that tapping back still calls finishPosting().